The generator code that writes the message-handling class and the processors interface is hard to follow because several names say something other than what they hold. One builder gathers every import the generated file needs, yet its name suggests it holds only the processors import. A method named for processors actually emits a switch case. In the processors generator, a variable named like a request class holds the fallback response class. I want these names to match their contents so the code can be read and changed safely. The generated Java files must come out exactly as they do today.

In MessageHandleMaker the builder processorsImport starts with the import of the Processors class, but it then takes the MessageId import, the HttpSession import, one import per processor class, and, inside the helper, the imports for message classes, response classes and request classes. By the time it is appended to builder it is the whole import block of the generated file. The helper outputProcessor appends a "case MI..." branch to handleBuilder, records the imports that branch needs, and returns a class name such as "LoginProcessor". Its own doc comment already says it "Appends one switch case", so the name is the odd one out. The local firstLow is the lower-cased message name, used as the variable name for the parsed message in the generated case.

None of this is a bug in the output. The trouble is that a reader trusts the names and misreads the flow. Someone adding an import could think there is a second, general import builder somewhere. Someone changing the case layout could look for a "processor" writer and skip outputProcessor. So the work is a rename only: processorsImport becomes importBuilder, outputProcessor becomes outputCase, and firstLow becomes messageParam. The last name says what the value is in the generated code, the parameter passed to the request constructor. ProcessorsMaker already calls its import accumulator importBuilder, so using the same word in both makers helps. In ProcessorsMaker I rename requestClass, which is only ever set to "Response" and used as the fallback response, to defaultResponseClass. returnMethodName holds the name of the method being declared, not anything returned, so it becomes methodName. The info parameter of checkImport is the full import line, so it becomes importLine, which also keeps it from being read as a MessageInfo.

I could go further and route MessageHandleMaker's imports through a shared checkImport-style helper, since the contains-put-append pattern repeats several times. But the two do not write alike. ProcessorsMaker's checkImport appends "\r\n" before each import line, while MessageHandleMaker appends it after. Merging them would move line breaks in the generated files, and this change is meant to leave output untouched. That can come later, as its own step, with output checks.

Edge cases are about name clashes. outputCase is private, so the call site in the same class is probably the only caller, but I still check for other uses and for reflection or string references. Inside the generating method and the helper I have to make sure no other local or field is already called importBuilder or messageParam. In ProcessorsMaker I check that methodName and defaultResponseClass do not shadow anything either. Only Java identifiers change. Every string literal stays as it is, including "Response", "Request", ".processor." and the "\r\n" separators. The variable name the generated code uses is still firstLower(messageName), so generated sources keep their identifiers.

Comments that mention the old names need the same update. The doc comment on the helper already fits the new name.

A test should run both makers over a fixed set of scanned messages before and after, and compare the generated files byte for byte. The set should include a message with fields (pack true), one without, one with a return message, and several messages that share one proto. Those cover the request, response and processor import branches and the deduplication through importContainer.